Opening the app shows the files screen and any stored warning or failure events, but nothing ever starts the background daemon that follows the network for the node. The node never runs unless something else launches it. Launching the app should start it.

Right now MainActivity.onCreate sets the activity_main layout, gets the EventsViewModel, and shows each stored WARNING or FAILURE event once before deleting it. It never touches DaemonService, so the network-following daemon only runs if some other path starts it. Since this activity is the launcher, I'll start the service here with a plain startService and an explicit Intent for DaemonService, right after setContentView. Foreground-start rules on newer Android versions probably still need checking, but the activity is in the foreground at that point, so a regular start should be enough. Starting it on every onCreate, rotation included, is acceptable, because repeat starts only deliver another start command to the same service. The class comment should say the launcher now starts the daemon.

In MainActivityTest I'll use Robolectric's shadowOf(activity).getNextStartedService() to assert that the started component's class name is DaemonService, next to the existing checks on the layout.